The pause menu in a match does not behave as one state. Pausing, saving, loading, continuing and going back to the main menu each seem to act on their own copy of the match state. The quick save does not store the match clock the player sees. After a load the match does not reliably resume with its intro, and one-time setup does not rerun. I want the pause menu to work end to end: pausing freezes the clock, save stores scores and clock, load restores them, continue resumes the loaded match from its intro, and main menu leaves the match.

Reading GameScreen, the class declares several pairs of fields that mean the same thing but live apart. There are two intro timers, messageTimer near the top and introTimer further down, both starting at 300. There are two pause-like static flags, quitRequested and chasing. There are two cooldowns, shotBonus and cooldown2. Two counters overlap with tickCounter: flightTicks and initStep. Different code paths touch different members of each pair, so state set in one place is never seen in the other.

The concrete effects follow from that. The match reset zeroes messageTimer and clears quitRequested and shotBonus. Whatever reads introTimer, chasing and cooldown2 probably never sees a reset, so a paused match can stay flagged as chasing after a reload. The first-frame setup in the update loop is gated on the static initStep. Nothing I can find resets initStep, so loadAnimator, playAction and setAnimation probably run only once per application run, not once per match. drawTanks is gated on flightTicks, and nothing seems to advance that. The quick and challenge save routines write and read savedValue, which nothing else appears to update. The third int after the two lap scores is therefore a dead value, not the clock.

The fix I want is to collapse each pair onto the one field the rest of the code already uses. I keep introTimer, chasing and cooldown2 and delete messageTimer, quitRequested and shotBonus, rewiring the reset and the static initializer to them. I drop flightTicks and initStep in favour of tickCounter. tickCounter is already zeroed alongside chasing, so the one-time setup runs again whenever that reset happens. After the setup increments it, tickCounter is positive, which is the condition that now gates drawTanks. For persistence I write and read frameCount where savedValue was, in both the quick and the challenge routines, and delete savedValue. I prefer merging to keeping both fields and syncing them. Syncing would leave the same trap for the next edit, and the duplicates serve no separate purpose.

Edge cases need a look. The two save formats keep the same layout and length, because only the source of the last int changes. Existing records therefore still parse, though an old record's last value means something different now. Sharing tickCounter between setup gating and drawTanks means anything else that writes tickCounter affects both. I should scan its other uses before relying on it. I also need to confirm that frameCount actually tracks the visible match clock, which is probably derived from currentAngle. If it does not, the save will still be wrong.

Beyond GameScreen, any other class that references the removed names, such as GameScreen.quitRequested, flightTicks, initStep or savedValue, or the instance fields messageTimer and shotBonus, has to move to the surviving names. I need to search the project for those before building.

A test should drive the real flow through the emulator. It starts from the main menu and uses quick play to reach a match. It pauses with the right soft key and checks that chasing is set and that currentAngle stops changing. It saves and checks the saveQuick record: after skipping eight ints, the two scores follow, then a clock equal to currentAngle shifted right by 16. It alters a score, loads, and checks both scores are restored. It continues and waits until chasing is false and the match is past its intro. It pauses again, picks main menu, and checks the application returns to FrontEnd.mainMenu. Key presses can be dropped while screens load, so the test helper should retry a key until the condition holds, not press once.